The host activity's helper methods are being renamed across the app. Header titles are now set with setTitles, and open overlays are cleared before navigating with dismissOverlays. The listening finish screen still calls the old names, setHeaderText and beforeNavigate, so it no longer builds against the host. It should use the new names and behave as it did before.

Right now listeningFinish sets its header in onViewCreated by calling activity.setHeaderText("听力练习", DataSave.listening_unit_name). It calls activity.beforeNavigate() in three places: the back button (btnPre), the restart button (btnNext), and the item click listener that jumps back to a chosen exercise. Other fragments such as spokenUnit, TextbookUnit and songMain are moving to setTitles and dismissOverlays, which probably means the host activity now exposes only those names. This file has to follow or it won't compile.

I'll only rename. I won't touch argument order, the -400 check that routes to id_exerbook instead of id_listeningstart, or the size guard in btnNext. I'm assuming setTitles takes the same two-string order as before, since the other callers pass (book or null, section). dismissOverlays should do what beforeNavigate did, and that still needs a look in the host activity. There isn't much to test beyond the build and a manual check that the title still shows and that popups close before each navigation.